The shop's loading, update, drawing and key-handling entry points in GameScreens have generic "menu" or "tab" names that do not match what they do. The state they touch is all named for the shop (shopReady, shopStep, selectedShopItem). Some names actively mislead: the tab-index "clamp" only syncs the arrow indicators, and the "tab sprites" builder fills lock-description strings. The methods should carry names that say what they do, with behaviour unchanged, so readers of Game and the build/tutorial tests can tell at a glance which screen they are driving.

Today GameScreens drives the shop through a set of methods whose names do not match their bodies. isMenuReady returns shopReady. getTabRefreshCount and getTabSetupCount return shopStep and shopStepCount. getSelectedSprite hands back selectedShopItem. setupTabs computes shopStepCount from loadShopStep(true) plus five. updateMenu, drawMenu, handleMenuKey and updateSoftKeysMenu all operate only on the shop. Game calls them from openShop just before it enters SHOP, and from the key handler, updateBuild, paintBuild and the soft-key refresh under state == SHOP. So each caller reads as if a general menu were running when it is really the shop.

The worst cases are the private helpers, because their names describe something they don't do. clampTabIndex clamps nothing. Its own comment says it syncs the arrow indicators with the selection, and it sets scrollBarUpMax from tabItemCount. buildTabLabels allocates the NumberLabel price arrays (itemPricesA through D) and is gated by shopPricesDone. buildTabSprites fills the itemDesc string arrays and is gated by shopLockTextsDone. The comment in initShop's predecessor already lists the steps as names, bonuses, prices, lock texts and selection. So the loader's own vocabulary is "prices" and "lock texts", and the helpers should use those words. releaseMenu is only reached through releaseShopResources, so it too is really the shop's release.

I want a plain rename and not thin aliases or extra comments. Aliases would leave two names for each entry point, and the misleading ones would keep being copied. Comments alone would not help, because call sites in Game show only the name. The new names follow the fields: isShopReady for shopReady, getShopStep and getShopStepCount for the step counters, getSelectedShopItem for selectedShopItem. initShop, updateShop, drawShop, handleShopKey, updateShopSoftKeys and releaseShop match the field prefix used throughout. For the helpers I'll use syncItemArrows, buildItemPrices and buildLockTexts, named for what they fill. I'll leave names that already fit alone, such as getTabIndexOffset, refreshTab, resetTabSelections and the tab* fields, since those really concern tabs.

Nothing should behave differently. Bodies, call order and the +5 step arithmetic stay as they are. The risk is in collisions and stale references. releaseShop has to sit beside releaseShopResources without ambiguity, and it does, since the names differ. I need to check that no other member of GameScreens already uses one of the new names. Comments that mention drawMenu appear in the sizeTextWidth setup, in updateShop's note on selectedShopItem and in buildItemPrices' note on null prices. Those should say drawShop, or they will point at a method that no longer exists.

The public methods have callers elsewhere. In Game, openShop calls setupTabs. The SHOP key branch calls isMenuReady and handleMenuKey. updateBuild calls isMenuReady twice and updateMenu. paintBuild calls drawMenu. The soft-key path calls isMenuReady and updateSoftKeysMenu. BuildTest and TutorialTest both loop on isMenuReady while the shop loads. All of these must switch to the new names. I still need to search for other users of getSelectedSprite, getTabRefreshCount and getTabSetupCount, perhaps a loading bar or the placer. The compiler will flag any I miss.

Because this is a rename, the tests I'd rely on are the existing ones. BuildTest's cottage purchase and the later purchase that steps to offset 27, plus TutorialTest's buy helper, already open the shop, wait up to 40 updates for readiness, step through tabs and buy. They pin down that the load still completes, that readiness is reported, and that the selection and purchase flow is unchanged. They should compile against the new names and keep their assertions as they are.